The team-move screen decides how to react to each network reply by comparing it against full endpoint addresses typed out by hand. Those addresses, hosts included, don't agree with the ones the mall view model actually calls. So replies for the SMS token and phone-code steps probably never reach their handlers, and the code never goes out. Other view models also disagree with one another on the host for the same endpoints.

Every place that sends or recognises a given endpoint should use one shared address. Callers and listeners then match, and the host can change in a single place.

Today the fragment observes a BaseBindingLiveData stream and switches on funcType, which is probably the request URL the view model passed to its sender. The case labels are literal strings on one host, for UserRelationApply, RecommendCodeGetUser, SendUserPhoneCode, GetSendMessageToken and UserApplyListGet. MallModel's getCodeToken and getCodeWithToken send to a different host. If funcType really is that URL, the GetSendMessageToken reply never matches its case. Then the token is never decrypted, getCodeWithToken never runs, and the cooldown timer never starts. The register view model uses yet another host for the same paths, while the password view models use the fragment's host. So this is a real mismatch, not just a style issue.

Patching the fragment's literals to agree with MallModel would fix this one screen and leave the same trap elsewhere. Instead I'll have both sides read the address from a shared constants class in the net package. The fragment's labels and MallModel's calls then compile against the same field. The register, fix-password and forgot-password view models get the same treatment. Because these names appear in a switch, each field must be a static final String set from a constant expression, or the case labels won't compile. Building the strings from a base host plus a path literal is fine. Reading them from build config at runtime is not.

Besides the two calls I know are mismatched, I still need to check the MallModel methods behind the apply, recommend-code lookup and apply-list calls, so all five of the fragment's cases point at fields the model really uses. The field for the apply list is spelled URL_GET_APPLY_lIST with a lowercase l. That is unclear, but I'll reference it exactly as declared rather than rename it here. Other observers that still match on literal URLs should move over too, since a half-migrated observer fails silently rather than loudly.

A test should check, for each case the fragment handles, that the funcType posted by MallModel's matching request equals the label. Most importantly, a GetSendMessageToken reply should lead to a SendUserPhoneCode request with sendType 20 and the saved user_phone value.